The retry path in TaskRunnable, where a RetryScheduler2 loads with a ComponentPair and RemoteConfig2, no longer fits the current runner, config and future types, so this branch can't build. It needs to load through the runner's current loading policy, honour the config's time limit in seconds, and report completion through the runner's callback on the right executor.

Right now this branch calls runner.loader.load(params, config) and wraps the result with the timeout helper O8oOou3007u3007O_2.〇O8O00oo〇. It passes config.timeoutSeconds in seconds and runner.scheduler, and types the result as TimedFuture. It then attaches a CallbackListener around a CompletionCallback, dispatched on runner.executor. Those members and types probably no longer match what RetryScheduler2, RemoteConfig2 and the helper expose. The loading entry point now looks like policy.loadAd, the limit field is limit, and the helper returns ExecutableFuture, the future type AdSignalTask3 already returns. So I'll retarget the call site instead of reintroducing the old members.

The tricky part is that runner.executor changes meaning. It becomes the scheduler handed to the timeout helper, while the listener runs on runner.taskRunner. Mixing those two up would compile fine but run the callback on the wrong thread. The completion wrapper becomes TaskWrapper2 inside a DispatchRunnable, and both probably need a look to confirm they hold the runner and future the same way the old pair did. A test should pin down three things: a load that finishes in time reaches the runner's callback, one that passes config.limit seconds ends as a timeout failure, and in both cases the listener runs on taskRunner.